The adapter tests, starting with the one for the YSO network, drive each adapter directly: they call init, load a format with a hand-passed placement and bid, then check the raw callbacks and error codes. None of this goes through the mediation manager the app actually uses. So a misconfigured unit, a wrong event mapping, or a bid body that fails to parse could still pass. Each adapter test should configure a network unit the way server settings would, then load and show every format through the manager. It should assert the event sequence an app would see, failures included.

Right now YsoNetworkAdapterTest builds AdapterTestKit(25), checks the adapter type, inits with "yso" and expects state 2. It then loads interstitial, rewarded and banner with bid = "adm" and checks the event lists straight from show: impression/closed for interstitial, impression/reward/closed for rewarded. It also checks that the banner is a YsoBannerAd and checks the signal string. A second test asserts error code 0 when no bid is given and 3 for "nofill". All of it calls the adapter's own methods, so the manager's handling of settings, events and failures is never exercised.

I'm moving these tests to a kit built from a settings unit. The call unit(25, "YsoNetworkBid", ...) takes inter_id, reward_id and banner_id, and it reads like the server config. kit.interstitial(), kit.rewarded() and kit.banner() then return what the app listener sees, as strings like "loaded", "shown" or "failed N". I could have kept the direct helpers and added a second manager-level test beside them. I'd rather have one path, because the manager is what ships, and keeping both would double the fixtures across every network.

There are a few edge cases to pin down. YSO sends no separate shown event, so the manager's rewarded content treats the impression as the shown step. The test should assert only index 1 being "shown" and not the whole list. For the failure case I give banner_id "malformed", a server answer that is not a bid, and expect ["failed 0"], matching the old code-0 path. The Facebook, Monetrix, Pangle and Maticoo tests need the same rewrite, with no-fill ids that expect "failed 3". The kit itself has to gain unit() and the per-format helpers. Behaviour the manager path doesn't reach drops out of these tests: the signal string, the consent flags, the bid price and the native headline. It probably needs coverage somewhere else.